The attention list screens (organizations, recommendations, managers, funders) drive their pull-to-refresh layout through calls named F, u, p and t. Nobody reading these fragments can tell which call ends a refresh, which ends a load-more, which marks the end of the list, or which clears that mark. This makes the paging logic hard to review and easy to break. The screens should make the same calls at the same moments, but under names that say what each one does.

In attentionOrganizeList, a refresh starts by calling refreshLayout.F(false), and the page number is copied into the request body. Each outcome then ends the indicator with u, p or t. A failure runs u on refresh and p on load-more. A null data object runs u on refresh and t on load-more. A success runs u on refresh. On load-more, p runs and the page is appended when dataList has rows, and t runs when it is empty or null. An error code runs u or p. From context, u probably finishes a refresh, p finishes a load-more, t finishes a load-more and flags no more data, and F(false) clears that flag. The names themselves are unclear, so the code cannot be checked by reading it.

I map each call one to one. F(false) becomes setNoMoreData(false), u becomes finishRefresh, p becomes finishLoadMore, and t becomes finishLoadMoreWithNoMoreData. No branch or condition changes. I could wrap the four calls in local helpers in BaseFragment, but that adds indirection when the layout's own descriptive methods read fine. The same mapping applies in AttentionRecommendFragment, AttentionManagerFragment and AttentionFunderFragment. I still need to confirm that the class refreshLayout is declared as actually exposes these names, and that each one behaves like the letter it replaces. The inline comments about the "p path" and "t path" still use the old letters, so they need a look too.

A test should fix one expected call per branch. A refresh start resets the no-more-data flag. A successful refresh calls finishRefresh. A load-more with rows calls finishLoadMore and appends the rows. An empty or null load-more calls finishLoadMoreWithNoMoreData. Null data, an error code, and a failure each call finishRefresh on refresh. On load-more, null data calls finishLoadMoreWithNoMoreData, and an error code or failure calls finishLoadMore.